Several balance and withdraw screens each keep their own copy of a counter that keeps the loading indicator up until all parallel requests have answered. The copies behave slightly differently. One shared behaviour is wanted, so loading clears exactly once every started request has finished.

Today this view model keeps a private `pendingLoads`. It sets it to 2 before firing `fetchBalanceList` and `fetchWithdrawInfo`, and a private `finishLoad` turns loading off when the count reaches zero. The same pattern appears in the merchant and agent withdraw, result and balance view models, but it drifts between them. Some assign the count and others add to it. `WithdrawAgentViewModel` uses `finishInitLoad`, which decrements first and clamps at zero. I want one counter in `BaseViewModel`, with a start method that adds the expected count and sets loading, and a `finishLoad` that ignores extra calls once the count is zero.

Adding instead of assigning matters. If a second load starts while the first is still pending, loading now stays up until both batches finish, not until the first two answers arrive. The existing `finishLoad` calls in this file's callbacks should resolve to the inherited method. I still need to check that `AgentViewModel` and `MerchantViewModel` derive from `BaseViewModel`. A test should pin three things. Loading clears only after both responses arrive, in either order. Surplus `finishLoad` calls never turn loading back off early in a later batch. Overlapping starts accumulate.